When a workout picture is saved from the profile preview while the device is offline, the user should see a "NO INTERNET CONNECTION" alert, and no loading dialog should stay on screen. Going back online should let the same save succeed with "Picture saved."

Right now the profile test picks a picture, opens the preview, taps btn_save and only checks for the "Picture saved." toast. The offline path is never exercised. The same work elsewhere shows the usual failure modes. The offline alert can be shown from a background thread, which is why other screens now wrap it in runOnUiThread. A ProgressDialog can also be shown before the network check and never dismissed. I expect the picture save has one or both of these. Its screen code still needs a look, so I can make the alert reach the UI thread and dismiss or skip the progress dialog.

In the test I switch AppHost.offline(true), tap save, and run the looper for 500. Then I assert that the latest alert's message is "NO INTERNET CONNECTION" and that no shown ProgressDialog is still showing. After that I restore connectivity and repeat the save, so the online path runs unchanged on the same preview activity. This also proves the failed attempt leaves the screen usable.